Several shared helpers (the model supplier, the failure-status filter, the task-item processor and similar singletons used across the app) are moving to an explicit shared instance. Callers still use the bare type name, so the build breaks. Every caller needs to use the shared instance with unchanged behaviour.

In this view model, the bare type name stands in for a value in three places. `OmniModelSupplier` is the initializer handed to `lazy` for `sharedFlow`. `FailureStatusPredicate` is the filter handed to `removeAll` on the copied work list in the else branch. `OmniTaskItemProcessor.buildDisplayList` is called as if on an object. Those helpers are probably becoming ordinary types that expose one static `INSTANCE`, and then these spots no longer compile. The fix I'd choose is to point each one at `INSTANCE` explicitly. I don't want to build fresh instances, because that could split state the singletons may hold, and I don't want wrappers.

The same rewrite has to reach every other caller of these shared helpers. That includes `VideoPickerDialog`, `LoginHelper`, `CachedFileDownloader`, `ValmeDexWorkFlags` and the rest, and each one is a mechanical edit. A test should check two things: failed entries are still stripped from the copy before `refresh(index)`, and the rebuilt display list still refills `oldList` in place.